The request callbacks don't agree on the type of the response-status parameter. Some use `com.a.b.d`, others `ApiResponse` from `com.query.callback` or `com.viewquery.callback`. Every callback, including the abstract async one, should take the AndroidQuery `AjaxStatus` type so the code compiles consistently against the library it actually uses.

Right now `AsyncResultCallback` overrides `doCallback` with a `com.a.b.d` parameter, and passes that object into an `AsyncResultRunnable` on the executor. Its abstract `processResult`, `onException` and `onFinally` also declare `com.a.b.d`. It is unclear what `com.a.b.d` is. Other `BaseRequest` subclasses disagree with it, since some use `ApiResponse` from two different packages. An override has to match the parameter type that `BaseRequest.doCallback` declares, so these can't all be right. I'm settling on `com.androidquery.callback.AjaxStatus` as the single type.

In this class I'm only changing types. I'll keep the fully qualified name in place, not add an import, to match the surrounding callbacks that spell it out inline. The runtime behaviour stays the same: the same executor dispatch and the same abstract hooks. Several more things still need a look. `BaseRequest`'s own signature must be `AjaxStatus`. `AsyncResultRunnable` also carries the response, so its constructor and fields probably need the same type. Every concrete subclass of `AsyncResultCallback` must update its overrides. The real check is that the whole project compiles with no leftover references to `com.a.b.d` or `ApiResponse`.